LiveRoomTaskFragment no longer compiles. The dialog framework has renamed its content-callback interface and the matching DialogParams field, and this fragment still uses the old names. The task dialog needs to build again and keep binding its views as before.

LiveRoomTaskFragment implements BaseDialog.ContentListener. When it builds the dialog, it hands itself to the DialogParams through the contentListener field, and that is how its layout views get bound. BaseDialog now exposes the same role as ViewBinder, with a matching viewBinder field on DialogParams. Other files are being updated for similar renames in the same pass, for example DialogFactory becoming DialogLauncher. So the fix here is just to follow the new names: implement BaseDialog.ViewBinder and assign this to params.viewBinder. The layout, tag, cancelable flag and zero dimAmount stay as they are.

The real risk is the callback method. If ViewBinder's method signature differs from ContentListener's, the fragment's existing override has to be renamed to match, and I still need to check that. I should also look for any other assignments of contentListener in the project. A check should confirm that opening the task dialog still fills in titleView, subtitleView, confirmView and rewardListView.